The marketplace and merchant pages (J60 to J63) are covered only by view-model tests that feed canned JSON from a mock server. Nothing checks that a user can get from the promoter centre to the marketplace, search it, open a seeded merchant, switch between its group-buys and products, and open a product or group-buy detail by clicking through the real screens. The same gap exists on the talent side. These flows should be covered end to end from the start screen, and the unit tests should keep only the cases that journey tests cannot easily reach.

Today the merchant pages test class has four kinds of tests. It searches the marketplace by sort and area, and it pages through a merchant's products. It also has productDetailPublishesProductAndItsShop, which stubs a shopDetail/productDetail response and checks that the request carries productId and that merchantDetail gets the shop name. Last is groupBuyDetailIsAskedByActivityId, which checks the activity/detail path and the activityId in the body. The last two only confirm that the view models map JSON and build requests. They say nothing about whether the detail screens are reachable, or whether they render against the seeded data.

I am adding a journey test for the marketplace. It opens the promoter centre and clicks productPlace. It dismisses the location notice and declines the permission, so the default city is used. Then it searches for the seeded merchant, clicks its row, and switches tabs on the merchant page. The product and group-buy detail cases move there, driven by clicking rows. That makes the two detail view-model tests redundant, so I am deleting them. I am also dropping the ProductDetailApiService, ProductDetailRepository and GroupBuyDetailRepository imports, which only those tests used. The sort/area search and the paging tests stay. The journey does not pin request parameters like sort order or the page counter, so those checks still belong in the unit tests. I am also updating the class comment to say what it still covers and where the jobs now run.

The talent tests get the same treatment. TalentLevelViewModelTest keeps only the failed-rules case, which checks that a 500 still yields an empty list so the dialog can open. TalentAgentCenterViewModelTest keeps its junior promoter tests, and of the workbench test only the check that a failure clears the counts. I need to confirm that the journey tests assert visible results against the seed data: merchant names, the merchant's address, a product showing under the 商品 tab but not another merchant's. Otherwise the coverage I remove is not really replaced.